The video widgets and the scroll helpers go through a project-local wrapper, videomanager.VideoPlayerManager and videocallback.VideoStateCallback, and not through the GSYVideoPlayer library they sit on. The wanted outcome is that these classes use the library's own manager and callback types directly. This drops a redundant indirection and keeps mute, pause and lifecycle handling in one shared place.

Today VideoPlayerLayout defines mGsySampleCallBack as an anonymous VideoStateCallback. In onPrepared it calls VideoPlayerManager.getInstance().setNeedMute(mIsNeedMute), then runs mPreparedAction, catching and printing any failure in it. SlidePauseVideoOnScrollListener calls VideoPlayerManager.pauseVideo() when dragging starts. ScrollCalculatorHelper.pauseCurrentPlayer does the same before it cancels a queued delayed start. The layout already builds its player with GSYVideoOptionBuilder and GSYVideoType, so the wrapper adds a second name for the same shared player. I swap in the library's equivalents: GSYSampleCallBack as the callback base class, GSYVideoManager.instance().setNeedMute for muting, and GSYVideoManager.onPause() for the pause calls. I prefer this to keeping the wrapper and adding features to it, because callers would still depend on an extra layer.

The callback overrides, such as onEnterFullscreen and onPrepared, all call super. Their signatures have to match GSYSampleCallBack exactly, so I check that every override still compiles against it. I also check that onPause pauses the same player instance the wrapper's pauseVideo did. Other users of the wrapper probably exist in files I still have to look through before the wrapper can go. A test should check three things: mute is applied on prepare, dragging pauses playback, and pauseCurrentPlayer still removes the pending start runnable.